The attached-picture frame decides in two separate places whether its text encoding is a two-byte UTF-16 form and which charset goes with it. Reading the description does it once and writing it does it again, each with its own copy of the same test and charset choice. If the copies ever disagree, a frame could be written in one form and read back in another, corrupting the description or misplacing the picture data. I want a single source for that decision so reading, writing and size calculation always agree. Behaviour for every encoding should stay exactly as it is now.

Today the parse path checks whether `textEncoding` is `TEXTENCODING_UTF16` or `TEXTENCODING_UTF16BE`. If so, it scans from `offset` two bytes at a time for a two-byte zero on a character boundary and decodes up to it with `StandardCharsets.UTF_16` or `UTF_16BE`. Otherwise it falls back to `deserializeString`. `utf16Description` repeats the same two-constant test and the same ternary to encode the description plus a trailing "\0". The size calculation relies on that method returning null for one-byte encodings. So the rule "which encodings are UTF-16, and with which charset" is spelled out twice. Supporting another two-byte encoding, or changing the charset mapping, means editing both places and hoping they match.

I'll add one private method that maps `textEncoding` to its UTF-16 charset and returns null for the one-byte encodings. Both the parse branch and `utf16Description` will ask it. The null return doubles as the "not two-byte" signal, which matches how `utf16Description` already reports one-byte encodings to the size code, so no second helper or flag is needed. I could instead have the parse code call `utf16Description` and inspect its result. But that encodes the description just to learn the encoding, and during parsing the description isn't known yet. A charset lookup is the natural shared piece.

Edge cases stay as they are. A null description still encodes as an empty string with its terminator. A missing two-byte terminator still leaves `s1` null. `UTF_16` still writes and consumes a byte-order mark. A test should round-trip a frame through serialize and parse for each text encoding, including a non-ASCII description under both UTF-16 forms and a one-byte form. It should confirm the reported size equals the serialized length, and it should check that UTF-16 data without a terminator still yields no description.